When a theme's preview cannot be imported, whether from its raw file or from disk, the picker puts it in an empty state instead of a failed one, so the theme never shows as failed. The preview step also cannot be passed straight into the view model's flow combination as its transform. Previews should build from that combination, and any theme whose import returns nothing should show as failed.

Today PreviewThemesCoroutine is a plain class with a suspend operator invoke taking darkMode and the theme list and returning ThemesSuccess. It adds themes not yet in viewModel.themes, skipping ids already present so repeated calls add no duplicates. For each theme it imports the export: from the raw file (themeFile24 in dark mode, themeFile12 otherwise) or from disk by id. A null result becomes ExportEmpty. That is the problem. ThemeStateSuspendLambda turns ExportFailure into a ThemeLoadingFailed status for the theme id, but nothing there treats ExportEmpty as a failure, so a missing export probably never shows as failed. I am switching both null branches to ExportFailure rather than adding an empty case on the consumer side.

To let ThemePickerViewModel hand this object to combine as the transform of its flows, I am making the class implement suspend (Boolean, List<ThemeItem>) -> ThemesSuccess, with invoke as the override. I am adding a secondary constructor that takes an unused Continuation, matching how the view model builds it. ApplyThemeCoroutine, DeleteThemeCoroutine and RecordThemeUsageCoroutine get the same shape. Tests should check that a null import in either branch yields ExportFailure, and therefore a failed status. A non-null import should still yield ExportSuccess, and calling the object through the function type should behave exactly like the direct call.